HeartRateZoneCalculator currently lives in the heartrate.helper package, and HeartRateZoneUiState lives in heartrate.data. Both are core heart-rate-zone types used across settings, recap, live-trip and event-logging code. They should sit directly in the heartrate package so that consumers import them from a single, obvious place.

The live-trip stopwatch fragment imports HeartRateZoneCalculator and its nested HeartRateZone from trips.heartrate.helper. Many other callers do the same: settings screens, the recap and live zone composables, view models and analytics code. HeartRateZoneUiState sits in trips.heartrate.data. I am moving the calculator and the UI state up to trips.heartrate. Every import then has to point at the new location, including the nested HeartRateZone import. Files that stay in the helper package and used the calculator without an import, such as the zone utilities and the zone-data builder, now need an explicit import. A typealias left in the old package would avoid touching callers, but it would keep the confusing split. A clean move is simpler.

This fragment only needs its two import lines rewritten; its usage code stays as it is. ZoneData and HeartRateZoneUtils remain in helper, so those imports stay put. Anything I cannot see, such as tests, may still reference the old packages and needs a look. A successful compile of every module, including test sources, is the check that matters.